The award-code handling in httpSubmit uses misleading variable names. The value pulled from the response's "code" field is called v_state, and the split pieces are called array and arr, so nothing says they hold an award string in the "type,count|type,count" format. Rename them so the parsing reads clearly. The behavior must not change: the same logs, the same package status, the same per-award calls.

Right now, when _status is 1, httpSubmit reads json.getString("code") into v_state. If it is non-null and non-empty, it calls IAPJni.setDuihuanPackageStatus(1) and splits the string on "|". Each piece is then split on ",", and when exactly two parts come out, it calls IAPJni.sendDuihuanPackage with both parts parsed by Integer.valueOf. The names v_state, array and arr read like a status flag and generic containers. A reader has to lean on the Chinese comment to see that these are award entries. This is part of a wider naming cleanup. Elsewhere, portstatus becomes operatorCode, titile becomes title, Pose_Feedback becomes Post_Feedback, and the happiness parameter becomes operator. Those that touch other call sites still need a look so nothing is left referring to an old name.

I'll rename v_state to awardCode, which matches the existing "httpSubmit-awardCode:" log tag. The split array becomes awards and each split entry becomes award. These are local variables only, so no signatures change. I'm deliberately not touching the logic, even though some things are tempting to tidy. The stray json.getString("note") call has its result discarded, and Integer.valueOf can throw on a malformed entry. Changing either would change behavior in what is meant to be a pure rename. A test, if any, should check that "1,5|2,3" still produces two sendDuihuanPackage calls with the same arguments. It should also check that an entry that doesn't split into exactly two parts is skipped.